When the Finnigan RAW reader for version 47 meets a scan index entry whose base peak mass lies outside the low/high range, or whose base peak intensity exceeds the abundance, it drops all later scans. Only that entry should be skipped, so the rest of the chromatogram still imports.

Today, inside the index loop of FinniganRawReader_Version47, a positive bpm and bpi with bpm < ldm, bpm > hdm or bpi > abundance makes the method return 0. Markers added up to that point stay, and nothing after the bad entry is read. One bad entry should not throw away the whole tail. The same early return sits in the other version readers, which change alongside this one. Version66 already skips only the bad entry, using a private list of markers in index order.

I'll use continue instead, and record the entry through importSupport.addRejectedScanIndexEntry(). That way getScanMarker(i) still matches index position i for the trailer records, and a rejected entry gets a dummy marker that no scan uses. If I just skipped the entry, every later trailer would be off by one. Before using continue, I need to check whether this version's entry has trailing fields after the range check, such as an offset, that must be consumed. Version64 has to consume one, and Version8 does so only when the file version is 64. A test should put an invalid entry in the middle of the index and assert that scans after it load and that trailer records stay aligned.